Two things go wrong with polls today. When the server console runs /ja, /nein or any /Umfrage subcommand, the command fails because it expects a player, so an admin cannot stop a poll from the console. Also, a player who has already voted can leave the server, rejoin and vote a second time, which skews the result. Console use of /Umfrage should work (for example stopping a poll), console attempts to vote should be ignored, and a vote should stick to the player across reconnects.

Both command executors begin by casting the CommandSender straight to Player. For the console that cast throws, so /ja, /nein and /Umfrage all blow up when not run by a player. In Ja_Nein a vote only makes sense for a player, so I'll bail out early with an instanceof check and return false before the cast. Umfrage mostly just sends messages, so I can keep the handler typed as CommandSender instead of Player; whatever inside it genuinely needs a player still needs a look.

The double-vote problem comes from Main.nichtmehrabstimmen being a list of Player objects. After a quit and rejoin the player gets a new Player instance, so contains() no longer matches and the "already voted" check passes again. Storing the player's UUID instead is stable across sessions, so I'll change the list to ArrayList<UUID> and have both the ja and nein branches check and add p.getUniqueId(). I'll leave Main.ja and Main.nein as Player lists since they seem to be used only for counting; whether anything else reads nichtmehrabstimmen and expects Player should be checked, and whatever clears the list on stop should still compile with the new type.

The tests should pin down the following. In ja_nein, a CONSOLE /ja before the players vote must not break the run, and Ben and Carla still get their normal confirmations. After "quit Carla", Carla's /ja must still say she has already voted. In the other test, CONSOLE /Umfrage Stop must end the poll and Anna must still see the total count message.